LbSessionListFragment still passes raw integer literals like 0 to setVisibility when it shows the no-data layout, the loading layout and the countdown view. Readers have to remember that 0 means visible. The same cleanup is going on in other classes. These calls should use the named View visibility constants, so intent is obvious and the fragment matches the rest of the code, with no change in behaviour.

In LbSessionListFragment, some calls already use View.GONE while others pass 0. There are four of them: noDataLayout in the no-network path and in the empty-data path, loadingLayout in showLoading, and countDownView when updateCountDown is called with show true. The value 0 is View.VISIBLE, so each call should become View.VISIBLE. That makes every visibility call in these methods read the same way and removes the magic number. The other classes being cleaned up get the same swap, and one of them also swaps a RecyclerView scroll state for its named constant.

A lint suppression or an explanatory comment would leave the number in place, and spelling the constant out is clearer. The values are identical, so the change is purely textual. There is no new edge case, the null checks on loadingLayout stay as they are, and the other branches are untouched. A test adds little here. At most it could confirm that showLoading leaves loadingLayout visible and noDataLayout gone. I should still look through the rest of the file for any bare 4 or 8 left behind.